The ContactUs activity passes bare magic numbers to requestWindowFeature and setRequestedOrientation, so a reader cannot tell what they mean without looking them up. Replace them with the named Android platform constants so the intent reads directly. Behaviour must stay exactly the same.

Right now ContactUs calls requestWindowFeature(1) in onCreate, before setContentView, and setRequestedOrientation(-1) in onResume. The ArticlesView activity carries comments saying 1 is Window.FEATURE_NO_TITLE and -1 is SCREEN_ORIENTATION_UNSPECIFIED. That means these literals stand for the no-title feature and for letting the system pick the orientation again. ContactUs has no such comments, so the numbers say nothing. I want to use Window.FEATURE_NO_TITLE and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and import android.view.Window and android.content.pm.ActivityInfo. The constants are the framework's own names for the same values, so runtime behaviour does not change.

The same cleanup belongs in ArticlesView, where the comments become redundant once the constants are in place, and in About. MainActivity can get the same treatment for its status fields and its screen-size check. The call to requestWindowFeature has to stay before setContentView. No new test is needed beyond confirming the screen still shows no title bar and still rotates freely after resuming.